The correction-history screen (JiucuolishiActivity) probably does not build against the libraries the project uses. Its tab pager adapter extends a class named only `j` and overrides methods called `a()`, `a(int)` and `c(int)`. Tab selection calls `indicator.b(n)`. The count request fills `RequestParams` through `params.a(...)` and sends it through an `HttpRequester` from `net.http.client`. None of these names say what they do. I want the screen written against the real support-library pager API and the xUtils HTTP client, with unchanged behaviour, so that it compiles and can be read and maintained. The sibling history screens need the same treatment.

Right now the activity builds a ViewPager with an inner `TabPagerAdapter extends j`. That adapter returns `tabTitles.size()` from `a()`, the title from `a(int)` and `fragments.get(position)` from `c(int)`. After the counts load, a branch picks the start tab. It uses tab 2 when `jiucuoSuccess` is set. Otherwise it uses 0 when `passCount` is non-zero, 1 when `passCount` is zero and `rejectedCount` is non-zero, 2 when only `unreviewedCount` is non-zero, and 0 in every other case. Each choice goes through `indicator.b(...)`. `loadCounts` posts compid, rcode, srcVal and typeArray "C0,C1,C2". The surrounding types are `RequestParams`, `HttpRequest.HttpMethod` and `RequestCallBack<String>`. These look like xUtils types, and one sibling screen already names `com.lidroid.xutils.http.callback.RequestCallBack` in full. The opaque names do not fit that API.

The fix is to name the real members. The adapter extends `FragmentPagerAdapter`. The overrides map to their roles by signature: the no-arg int method becomes `getCount`, the `CharSequence` one becomes `getPageTitle`, and the `Fragment` one becomes `getItem`. `b(int)` on the `TabPageIndicator` becomes `setCurrentItem`. For the request, `params.a(key, value)` becomes `addBodyParameter`, not a query-string method, because the call is a POST. The client becomes xUtils' `HttpUtils`, whose `send` already takes method, URL, params and callback. I could instead add thin wrapper classes called `j` and `HttpRequester` that forward to the real API. That would keep the odd names alive and add indirection for no gain, so I won't.

The tab-index logic and the `GetNum` URL stay exactly as they are. The adapter constructor still ignores its `tabTitles` argument and reads the outer field, and I leave that alone. The callback body doesn't change either. The main thing to watch is the two overloads named `a`: they must map by return type, or the titles and the count swap.

The same pattern appears in WordHelpListActivity, YijianfankuiHistoryActivity and WoyihuifuActivity. Their `HttpRequester` imports come from different packages, and some also declare the adapter field as `j`. All of them move to the same names. A test should check three things: the starting tab for each count combination and for the success flag, the adapter's count and titles against the title list, and that the request posts the four body parameters.